The switched UI callback code has two small problems, and both should be fixed without changing what users see. The collect-logs result handling reads the status and total length through Java-style getter calls instead of Kotlin property access, which goes against the rest of the Kotlin code. The Bluetooth-scan permission debug log builds its message with a supplier from a standalone `permissionlog` package that should no longer be used. That log should use the project's shared debug log message supplier instead. The warning texts and the success and error paths must stay exactly as they are.

In the collect-logs branch, the callback casts its target to CollectLogsFragment and checks the result. A null result or any status other than 0 logs a warning, and a non-zero status then shows the "no permission switch debug" error with the formatted status, while a null result fails at `result!!` before reaching it. If the status is 0 but the total length is 0 or negative, the same error tip is shown with the formatted length. Only a positive length starts log collection through DeviceUtils.startLogCollect. Every read of these values goes through getStatus() and getTotalLength().

In Kotlin those reads should be property access, `status` and `totalLength`. I am switching all of them: the null-or-nonzero condition, the warning text, the formatCode argument, the `<= 0` length check and the length formatting. This is only a change of syntax. The comparisons against 0 stay the same, and so do the strings passed to LogUtil2.warn and showCollectError. I will probably confirm that the result type exposes these as Kotlin-visible properties. If it is a Java class with matching getters, the property syntax maps onto them without further work.

In the MelodyMiniAppActivity branch, the code reads shouldShowRequestPermissionRationale for BLUETOOTH_SCAN and the reject_bluetooth_permission_once preference. It then passes a PermissionLogSupplier built from 6 and those two booleans to LogUtil2.debug. I want that message to come from app.debug.LogMessageSupplier, called with the same three arguments, and the permissionlog import can then go. I am writing the fully qualified name at the call site instead of adding an import, because this file's imports are already long and varied. A qualified name also makes it obvious at the call where the supplier lives. I still need to check that LogMessageSupplier accepts (Int, Boolean, Boolean) and that case 6 gives the same message the old supplier did. The surrounding decision about skipping the permission screen and making the runtime request stays as it is.

No other file needs editing for this. Nothing should still reference the old permissionlog import once this call site moves over. A test should cover the collect-logs paths. A non-zero status must reach showCollectError with the formatted status. A zero status with a length of 0 must show the length error. A zero status with a positive length must start log collection. A second test should check that the Bluetooth debug log gets the same message text for case 6.